The suggested reels row on the home feed should show the same recommended games as the Reels tab, and it should behave like a carousel. Right now it is fed from a separate suggested-games load and carries badge, "view all" and category actions. The row should show the recommended reels and advance through them on its own. It should stop while the user drags it and carry on from where they let go. It should also pause and resume with the screen. Tapping a reel should still open its game.

Today the `GameFeedSection` item does several things. It triggers `loadSuggestedGames()`, reads its list from `baseViewModel.experiment`, and passes `suggestedCount` as `count`. It also wires `showBadge`, `onViewAll` and `onOpenCategory` into `SuggestedGameReelsRow`. None of that draws on `suggestedFeed`, which the Reels tab observes. That is why the two surfaces can disagree, and why the row has nothing to drive a moving carousel. The row's own parameters now seem to be `dataList`, `onItemClick`, `centeredIndex`, `autoPlay` and the two user-scroll callbacks, so the call site has to follow.

My plan is to request page 1 of the reels recommendation from the `LaunchedEffect(Unit)`, so it still runs once per entry into composition. The section will then observe `suggestedFeed`, which is now `Pair<GameFeedResponse?, Boolean>`. The `carouselIndex` flow becomes `centeredIndex`, and `carouselRunningState` becomes `autoPlay`. When the user starts scrolling the section calls `stopSuggestedCarousel()`, and when they stop it calls `startSuggestedCarousel` with the index they landed on. I am keeping the carousel state in `BaseViewModel` rather than in the composable. `HomeFragment`'s resume and pause handlers drive the same start and stop calls, so lifecycle and touch act on one state. I still need to check whether `isCarouselRunning`, which the fragment reads, and `carouselRunningState` are the same underlying state. `trackSuggestedGames` takes an `Int` index, so `onItemClick` must hand over a position, not a `Game`.

There are a few edge cases. When the feed stream fails with nothing shown, it stores `Pair(null, false)`. The existing `second == true && games.isNotEmpty()` guard then hides the row, and `allGamesSize` falls back to 10. After this change, `coroutineScope` and the `launch` import are probably no longer used here, so they can go. A test should check four things: page 1 is requested once per composition entry, the row stays hidden for a false or empty feed, a user drag stops the carousel and restarts it at the settled index, and a click opens the game at that index.